The meal sheet needs to show, for any food, its default serving size in grams, who makes it, and a short line with the serving's label and kcal per 100 g. Today a food exposes none of these directly, so every screen would have to work them out on its own.

Food is an immutable model with final fields (fat, units, custom and the rest), filled in by two constructors: one that applies defaults and one that takes every value directly. The default serving is the first entry in the units list, which only getFirstUnit picks out, and the maker is stored only as the region. I add grams and brand as final fields and set them in both constructors, so they match how the other fields are stored and no caller has to recompute them. grams is the first FoodUnit's grams, or 100.0 when the list is empty. brand just copies the region. In the defaulting constructor I compute grams from the list it was passed, so I still need to check whether that list can differ from the defaulted units value.

For the summary line, a small Nutrition holder returned by getNutrition pairs the first unit's name (or "100 g" when there are no units) with kcal. It relies on the existing getFirstUnit. Tests should cover a food with no units (100 g and "100 g"), a food with units (the first unit's grams and name), and brand equal to region for both constructors.